The comic.cui.add method (the request to hurry a comic's update) says it returns a comic, because it declares ComicGetResponse as its response. That is not what the request gives back. Clients and the generated API docs get the wrong response shape. The method should describe a response that tells the caller whether the update-request email went out.

Right now ComicCuiAdd carries an @ApiMethodField that points response at ComicGetResponse. The class comment repeats that, though the method's real job is to send an update request for a comic. Whatever reads the annotation, such as the doc generator or a client like FengHuiApi that parses responses into the declared type, probably expects comic fields that never come. The name and intro strings are copied from the comic-get method too, but I'm only fixing the response type here. The fix is a dedicated response type, ComicCuiAddResponse, with a single Integer status where 1 means the update-request email was sent. I point the annotation at it and drop the wrong claim from the class comment.

Reusing an existing generic response would hide what the call means, so a small dedicated class is better. The server-side handler for comic.cui.add still needs a look to make sure it fills status. The social test, which runs an SMTP server through GreenMail, should check that the call returns status 1 and that a message actually arrives.